The error-repair import job ignores whether the FTP download actually succeeded. When a transfer fails, a partial or empty local file can still be imported as if it were complete, which can corrupt or drop repair data without anyone noticing. A failed download should stop the job before import, be logged as a failure, and leave the batch result in ERROR status.

Today getFileFromFtp opens a FileOutputStream on the local file, calls ftpFrom.retrieveFile, and closes the stream in a finally block. It throws away the boolean that retrieveFile returns. After that it logs "Retrieved …" and hands the file back, and the caller imports it. The caller already treats a null file as "the FTP step logged why and set the status." It returns early for login and directory failures with ERROR, and for a missing file with OK. A failed download fits that same contract, so I don't need a new path in the caller. I only need to update its comment to mention download failure.

I'll capture the return value in a local flag inside the try. I'll check it after the finally has closed the stream, so the handle is released either way. If the flag is false, I build a "Failed to retrieve" message with the same server and directory details as the success message. Then I debug-log it, write a FAILD log row through logMessage with an incremented logRowNum, set the batch result to BatchJob.ERROR, and return null. The file was created with deleteOnExit, so the partial file is probably cleaned up later. A test should mock retrieveFile to return false and check three things: nothing is imported, the status is ERROR, and a FAILD row is logged. The success path should still import the file and log "Retrieved".